The SOS call flow mishandles its per-call timeout in two cases. When a contact doesn't pick up in time, the call is hung up and the next contact is dialled. But the hang-up fallback armed for the first call can still fire and end the second call, even after that contact has answered. And when the app can't listen for call state, a timed-out call never moves on to the next contact or to 120. An SOS flow must neither cut off a contact who answered nor stall forever.

In SosCallEngine, when a call times out the engine sets hangingUp, calls endCallIfActive, and posts a delayed fallback meant for the case where no IDLE callback follows within 4 seconds. That fallback currently checks only that the flow is active, that there is a current number, and that lastCallState is not IDLE. It doesn't know which dial it was armed for. In a normal run, the hang-up produces IDLE quickly and the next number is dialled. The new call then leaves lastCallState at something other than IDLE, so the old fallback fires against the new call, emits end_call_failed and ends it. There is a second problem. Outgoing calls go OFFHOOK without ever ringing, whether or not the other side answers. The OFFHOOK branch only cancels timeoutRunnable when sawRinging is true, so the second call's own timeout still hangs up a call that was answered.

My fix has three parts. First, OFFHOOK cancels the timeout whenever it arrives, not only after ringing. The answered/not-answered decision stays with sawRinging or the call log, so cancelling is harmless. Second, the fallback captures dialAtWall when it is armed and runs only if dialAtWall is still the same when it fires. dialAtWall already identifies one dial, so this is cheaper than adding a separate generation counter. Third, the call-log query result posted back to the main thread gets the same wall check. A flow that is cancelled and then restarted during the query should not receive a stale outcome.

The listener-less case needs its own treatment. If registering the telephony callback failed (listenerOk false), no IDLE can ever arrive, so lastCallState tells us nothing. In that case the fallback must always advance.

Tests should cover both bugs. For the first, dial two numbers with a 25-second timeout: ring, time out, go IDLE, dial the second, go OFFHOOK without ringing, then wait past both the timeout and the fallback delay. The phases should stop at offhook and the flow should still be active. For the second, shadow TelephonyManager so registerTelephonyCallback throws a SecurityException. Then check that the timeout, the end_call_failed warning and the escalation to 120 all happen in order.